Home-feed section headers can show a title, a button on the right and a button underneath, but tapping either button does nothing on home screens. Taps on both buttons should run that button's click action, the same way other snippet buttons on the feed do.

The new section-header renderer reports taps through its own `Interaction`, with one callback for the right button and one for the bottom button, each receiving the header's `Data`. `BaseSnippetInteractionProvider` is the contract home snippets use to report taps, and it is gaining the same two methods. So `SnippetInteractionProvider`, which is open and implements that interface, has to implement them or it stops compiling. Its existing callbacks mostly forward to `handle(...)`, so I follow that pattern.

The open question is what to pass to `handle`. Passing the whole `Data` would be ambiguous, because the header carries two buttons. I pass `rightButton?.clickAction` or `bottomButton?.clickAction` instead, so only the tapped button's action runs. A header with no button, or a button with no action, gives null, and I'm relying on `handle` tolerating null. I still need to check that.

`onBottomButtonClicked` now has an overload with the `V2ImageTextSnippetDataType10?` version. A call with a bare `null` becomes ambiguous, so callers probably need a look. Subclasses and other implementers of the interface also need checking.

A test should confirm that each tap forwards its own button's click action.